The made-ID screen's binding implementation still extends its own per-layout base class and calls a super constructor that has no slot for the local field id. It needs to sit on the shared databinding base and pass that id. This keeps it consistent with the other screen bindings and lets it compile against the new mapper.

ActivityMadeIdBindingImpl currently extends ActivityMadeIdBinding. Its constructor forwards the component, the view and then the layout, firstImage, photoModelView, relativeLayout, the three StkRecycleView lists, stickerView and titleText. The sibling Impls for photo edit, mosaic, font, multiply merger and the others are all moving to base classes in the databinding package. Their super constructors take an extra int (0) right after the view. The new DataBinderMapperImpl builds ActivityMadeIdBindingImpl alongside them, so this class has to match that contract. It will extend StickerEditBinding, import it from databinding, and insert 0 after the view argument.

I am keeping the order of the remaining arguments exactly as it is. As the existing comment warns, the three StkRecycleView arguments share a type, so a reorder would still compile and silently swap the lists. I still need to check that StickerEditBinding's constructor declares its parameters in this same order. A test should build the binding from the made-ID layout and assert that firstList, secondList and thirdList each refer to the matching view.